On the actor approval screen, if a user taps cancel on a pending applicant, the deny dialog opens. If the screen is then recreated while that dialog is open, for example on rotation or another configuration change, the dialog does not come back in a usable state. After recreation there should be no stale deny dialog on screen, and tapping cancel again should open a fresh, working one. That keeps a deny action from running against a dialog that has lost its context.

DenyUserDialog is a DialogFragment. Today it has only a constructor that takes a Context and a DenyUserListener and stores them in fields. When the activity is recreated, the fragment manager restores the fragment through reflection and needs a public no-argument constructor, which the class does not have. Even if it did, the restored copy would have a null mListener and mContext and no applicant data, so its buttons could not do anything useful.

Passing the listener and data through arguments and reattaching to the host would be the fuller fix. It would mean reworking how the approval screen wires its callback and how the applicant is handed over, and I would probably need to check the other callers. The smaller fix is to add an empty public constructor so restoration succeeds, and then in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) and dismissAllowingStateLoss(). The restored copy then closes quietly, and the user reopens the dialog from the list, which goes through the normal constructor with a live listener. Turning off showsDialog matters so that onCreateDialog does not build a dialog around null fields. The state-loss variant avoids trouble if the dismiss lands after state has been saved.

The test should seed an approver and one waiting driver and open the approval screen. It taps cancel, recreates the activity, and asserts that no dialog is showing. It then taps cancel again and asserts that a dialog shows, proving the path still works after recreation.